The alert screen still renders its rows from the old per-item alert model and builds each row's tap handler from the old action class. The rest of the app now describes each check with a different result type, which has a title, a text, an optional fix and an ok flag. The screen needs to read that type so it keeps working with what the rest of the app produces. Nothing the user sees should change. That covers the same three sections, the same dividers, the same button labels shown only when a fix exists, and the same count of passed checks.

The screen content has three row loops and one counting pass. The `alerts` loop draws a `SectionDivider` only when `i > 0`, so dividers fall between alert rows and not before the first one. The `nightAlerts` loop draws a divider before every row. The third loop runs only while `playing` is true. It filters `checks` down to the items whose `passed` flag is set and also puts a divider before each row. Each row takes its title and description from the item. Its button label is "Виправити", "Відкрити" or "Увімкнути", and it appears only when the item's `action` is non-null. A `CheckItemAction` is built and remembered for every row whether or not a label shows, tagged 0, 1 or 2 for the source list. A final pass counts the passed checks and guards against the counter wrapping negative.

The need comes from the model. Items now arrive as a result type, `CheckResult`, whose fields are `title`, `text`, `fix` and `ok`, in place of `description`, `action` and `passed`. The remembered handler is becoming `ReadyNotifier`, which takes the same constructor arguments: the item, `context`, `onItemAction`, `onTestAction`, `contentState` and the source index. Once the old type is gone, the casts from `Object` to `AlertItem` here would fail.

I could keep `AlertItem` and convert each result into it at the top of the screen. I would rather switch the casts and field reads directly. A conversion step would create new objects on every composition. `$composer.f(item)` keys the remembered action on the item, so fresh wrappers would probably make `actionInvalid` true every time and rebuild the handler on each pass. Reading the new type directly keeps the remember behaviour tied to the real item. The mapping of fields is one to one: `description` becomes `text`, `action` becomes `fix`, `passed` becomes `ok`. Because of that, none of the branching logic needs to move.

The edge cases are the ones the code already handles, and I have to carry them over exactly. A null `fix` must still suppress the label while the handler is still built and passed. The handler has to keep receiving the same index per list, because whatever reads it probably branches on 0, 1 and 2. The passed-check filter and the counter both have to test `ok`. If either one keeps a stale meaning, the visible rows and the count could disagree. Empty lists simply draw nothing, and the divider rules stay as they are.

Other code has to move with this. The result type and `ReadyNotifier` have to exist with matching field names and constructor order. Whoever builds the `alerts`, `nightAlerts` and `checks` lists must produce the new type. Anything else that still refers to `AlertItem` or `CheckItemAction` needs a look. I should also check that `ReadyNotifier` dispatches on the index the same way `CheckItemAction` did.

A test should pin down the following. Three alerts produce two dividers between them, and each night alert gets a divider before it. Labels appear exactly when `fix` is non-null. Each list passes its own index to the handler. The passed-checks section shows only `ok` items and only while playing. The count equals the number of `ok` entries.